On the company list of a job fair, tapping the city selector does nothing. It only switches an internal mode and never lets the user choose a city, so the companies cannot be narrowed by city. Tapping it should open the city picker. The chosen city should then show in the selector, and the next search should list only the companies in that city.

Right now the spinner_select1 case in CompanylistActivity's click handler sets mode to 1 and stops there. The comment even says the city spinner opens no popup. CityListActivity already exists and returns the picked city, but only as the "city" extra that SearchPeopleActivity reads. My plan is for the spinner to start CityListActivity for result with request code 18. The picker will also put the same value under "cityName", which is probably the key the company list's result handling expects for that code. Adding the second key keeps SearchPeopleActivity working untouched, rather than changing the company list to read "city". I still need to check that onActivityResult for 18 writes the name into spinner_select1_txt and keeps it for the next search request.

The test opens the list for jobfair 7002 and waits for two companies. It then clicks the spinner and opens the started intent as a CityListActivity. It finds the row "北京市", clicks it, and feeds the picker's result intent back with RESULT_OK. It should check that the selector text reads 北京市. Pressing title_right should then leave exactly one company, 京城贸易公司. That confirms the round trip carries the name and that the search really filters by city. The fake server's data for 7002 probably needs two companies in different cities for this to mean anything.